The notebook board's "new note" click handler reaches into the fragment through opaque numbered helpers like access$3500 and access$3000, so it is unclear where a new item lands or what happens to the new block. Give these helpers descriptive names so the flow reads clearly.

Right now onClick creates a DATE_CONTEXT block, parented to the notebook's uuid when there is one, and wraps it in a CanvasItemModel. It takes a Point from access$3500 for x and y and sets the view to "gallery". It then flushes the transaction, refreshes the canvas and passes the block to access$3000. Nothing is broken. The trouble is readability: those names say nothing about intent.

In the fragment, getCanvasSize becomes getNewItemPosition, and the item, map and label listeners share that same position helper, so I rename every caller together rather than only this one. The second call becomes notifyItemPicked(fragment, block). I still need to confirm the fragment exposes that exact static with a Block parameter, since the old notifyItemSelected is being renamed to openBlock. Behaviour must stay identical, including the flush before the block opens. A test should check that a new note lands at the same point other new items get, and that the picked callback receives this block after the save.